The login-state flag in the platform base class and the Huawei channel is named `upingData25g`, which says nothing about its purpose. It is set when login starts and cleared when login succeeds or fails. Rename it so readers understand it tracks an in-progress login, with no change in behavior.

In the base class, `login` sets `upingData25g` to true before calling `loginPlatform`. In the Huawei subclass it goes back to false on three paths: the game-login callback when the return code means failure, token verification success, and token verification error. So the flag's only job is to mark that a login is running, and the name is unclear about that. I'll rename it to `loginInProgress` in the base class declaration, in `login`, and at all three places in the Huawei class. I'm keeping its protected visibility and every assignment exactly as they are, so behavior cannot change.

Other `Platform` subclasses may read or write the old field name too. I still need to search the whole project for `upingData25g` so no reference is left behind. A compile error would catch any I miss. There's no logic to test. A full build that succeeds, plus the existing login flows still resetting the flag on success and failure, is enough to confirm the rename is purely cosmetic.